The view binding classes, starting with the vendors bulk action row, rely on opaque helpers, t4.a_2 for the binding interface and t4.b_2.a for child lookup. Their purpose is unclear. They should use the standard AndroidX view binding interface and child-view lookup, so they are readable and interoperable with code expecting ViewBinding.

Right now VendorsBulkActionBinding declares that it implements t4.a_2. In bind it finds the text and toggle views through t4.b_2.a(rootView, id), casting each result. If either lookup returns null, it breaks out of the missingId block so the missing id can be reported. Those helper names say nothing. Code that expects a real androidx.viewbinding.ViewBinding probably cannot accept these classes. The AndroidX library already provides exactly this contract: the ViewBinding interface and ViewBindings.findChildViewById. So I swap both names in, add the two imports, and keep the lookup order, casts and null checks as they are. The same id is still reported when a view is missing. I do not write a local wrapper, because a wrapper would repeat the same opacity.

The other bindings need the identical treatment: PurposeBulkActionBinding, VendorItemBinding, PurposeChoiceBinding, FragmentVendorDetailBinding and others. This includes the plain-View separators that take no cast. I still need to check whether anything else references t4.a_2 or t4.b_2, and that the viewbinding dependency is on the classpath. A test should bind a layout with both views present and check that the fields are non-null and the class is a ViewBinding. Another test should bind with the text view absent and check that the failure names text_vendors_bulk_action.